The random wallpaper picker never returns the last wallpaper in the collection, so one item can never come up at random. Every wallpaper, including the final one, should have an equal chance of being picked.

RandomPostCallback counts the matching wallpapers, then picks a skip offset with RandomHelper.nextInRange(0, count - 2) and fetches a single row at that offset with limit 1. The comment reads nextInRange as inclusive on both ends. A count of 10 gives bounds 0 and 8, so offset 9, the last row, is never reached. The valid zero-based offsets run from 0 to count - 1, so the upper bound should be count - 1. That makes the comment's example give 0 and 9. I'm keeping the count-then-skip approach and only fixing the bound.

This depends on nextInRange really being inclusive of its upper bound. I need to check that in RandomHelper, because if it is exclusive the right argument is count instead. There are also edge cases. With a count of 0 the range becomes 0 to -1, and with a count of 1 the old code asked for 0 to -1 while the new code asks for 0 to 0. I should check how nextInRange handles an inverted range, and probably guard the empty case. A test should stub the random source and confirm that the skip reaches count - 1 and never goes past it.